The topic users presenter still runs on the project's own stream wrappers (the event stream, the restore observable and completable, the extra completable helper), while the bookmark presenters are being moved to plain RxJava 3 types. Keeping two reactive vocabularies side by side makes the presenters inconsistent, forces wrapper-specific operator names on anyone reading them, and blocks dropping the wrappers. This presenter should use standard RxJava 3 types for its click streams, repository calls and saved-state restore. Member loading, ban, remove, admin toggle, profile opening and state restore must behave as they do today.

Today TopicUsersPresenter takes its click streams as EventStream, runs them through RxHelper.timeoutTransformer() with transform, and subscribes with listen. Repository calls (getMembersInfo, getMembers, banUser, removeUser, toggleAdmin) are chained with runOn(RxSchedulers.main()), detached() and listen. The restore path loads a RestoreStateObservable from savedStateStore, maps it to a RestoreCompletable with mapToCompletable, reports failures through doOnFailure, calls asCompletable, and then listens with initItems and onSaveError. restoreState ends with Completable2.completed().

The need is consistency. The neighbouring bookmark presenters are moving to RxJava 3 Completable, Observable, CompletableSource and Maybe. That only works if the shared pieces (the saved-state store, the repository, RxHelper) speak RxJava, so this presenter has to follow or it stops compiling against them. Each wrapper operator has a direct RxJava counterpart: transform becomes compose, listen becomes subscribe, runOn becomes observeOn on the main scheduler, and detached becomes onTerminateDetach. I keep onTerminateDetach rather than dropping it, because it mirrors what detached probably did, which is to release the lambdas that capture the presenter once the stream ends.

I'm keeping the raw types (raw Observable and Maybe, with casts to UserShort, ClickEvent, ChatMembersInfo and the Pair) instead of adding generics now. Generics would ripple into the repository, the store and the view contract. Keeping the casts keeps this a mechanical swap whose behaviour can be checked line by line. restoreState now returns CompletableSource so it can feed flatMapCompletable, and returns Completable.complete(). For loadSavedState I use Maybe rather than Single, because a store with nothing saved should be able to finish empty without raising an error.

The restore chain needs the most care. It becomes flatMapCompletable, then doOnError(onRestoreError), then onErrorComplete, then subscribe(initItems, onSaveError). If the Maybe is empty, flatMapCompletable completes at once and initItems runs, which matches the existing comment that a missing restore falls through to a reload. If loading or restoring fails, onRestoreError sees the throwable, and onErrorComplete then turns the failure into completion, so initItems still runs and the screen still loads. I'm reading asCompletable as probably doing the same, but I should confirm that. After this change the onSaveError callback in that subscribe is effectively unreachable for restore failures, and that deserves a look. The null-Bundle case in restoreState is unchanged: fields stay as they are, and initItems handles null items.

Other code has to move with this. bindAdminStream, bindProfileStream and bindMemberClicks implement an interface method, so that contract and the view code that passes the streams must switch to Observable. RxHelper.timeoutTransformer() has to return an ObservableTransformer. The repository methods have to return RxJava types: Observable or Single for the member calls, Completable for ban, remove and toggle, since those subscribe with Action lambdas. savedStateStore.load must return Maybe, and addRequest must accept a Disposable. I still need to check each of these in the project.

Tests should run with trampoline schedulers standing in for RxSchedulers.main(). They should cover the following cases. A saved state with a Bundle restores adminIds and then calls initItems. An empty Maybe goes straight to initItems. A failing load calls onRestoreError and still calls initItems. A successful banUser or removeUser calls applyBanRemoval or applyMemberRemoval with the user, and a successful toggleAdmin calls applyAdminToggle with the adminFlag captured before the call. Repository errors reach the matching error handler. A click on the member stream opens the member menu.